When a playlist expand request is already cancelled at the point the service handles it, the handler still goes on through the post-expansion steps meant for a real build. A cancelled request should only report its cancellation and then stop, with no later result handling or save.

Right now a ternary picks the playlist: if cancelled is set it calls handleCancelExpand(status, basePlaylist), otherwise expandPlaylist(...). Either way, the value goes into the same code that follows. That code checks cancellation before looking at the result, and it may save when save is true. So an early cancel probably gets reported twice: once inside handleCancelExpand and again by the later cancellation check. Depending on what handleCancelExpand returns, it might even reach the save path. The shared tail exists for a build that is cancelled while running. It does not fit a request that never started.

I'll replace the ternary with an explicit branch. When cancelled is set, it calls handleCancelExpand and returns. Otherwise it runs expandPlaylist and continues as before. The return value of handleCancelExpand is no longer used, so its signature and any other callers still need a look. Tests should pin down two things. First, an already-cancelled request reports cancellation exactly once and never saves, even with SAVE_AFTER_EXPANDING on. Second, a build cancelled mid-run is still reported as cancelled.